HomeViewModel still refers to opaque names: a lifecycle owner type called q_2, a non-null annotation called d_2 from l6, and ObservableValue from an app.core.observable package. It also fetches WifiHelper via getContext(). The view models are meant to share one readable base: the real AndroidX lifecycle and annotation types, the common ObservableValue, and the application context. Until HomeViewModel matches, it stays hard to read and out of step with its siblings.

Today HomeViewModel overrides onCreate with an owner typed as q_2 and marks it, along with the constructor's Application, with @d_2 from l6. Its ObservableValue comes from app.core.observable, and it gets WifiHelper through getContext(). The other presenters under BasePresenter are moving to androidx.lifecycle.LifecycleOwner, a recognisable non-null annotation, and observable.ObservableValue. So this class should follow. I use org.jetbrains.annotations.NotNull, as DetailsViewModel and WifiDetectionViewModel do. SecurityViewModel calls WifiHelper.getInstance(getApplication()), so I switch to getApplication() for the same reason. The ObservableInt import and the subtitle.set(ssid) logic stay as they are.

The signature matters most. onCreate has to override BasePresenter's method exactly, or @Override fails to compile. I still need to check that BasePresenter declares onCreate(LifecycleOwner) and exposes getApplication(). I also need to confirm that observable.ObservableValue keeps the same set/get API as the old class. A good test creates the view model with an Application, calls onCreate with a LifecycleOwner, and checks that subtitle holds the current SSID.